DownloadTrackFactory cannot be built by anyone else: it has no constructor or factory method that accepts its TrackModule and TrackSelectionController provider, and those fields can't be set. The factory should be creatable with both dependencies supplied and fixed from the start, so the wiring code can use it.

Right now DownloadTrackFactory only declares two mutable, private fields, module and trackSelectionControllerProvider, plus the static provideDownloadTrack helper. With no constructor that takes them, the fields are probably never assigned. Any get() that reads them would then fail. The sibling TrackSelectionControllerFactory has the same gap, so I'm fixing both in the same way.

I'll make both fields final and add a public constructor that takes the module and the a_2<TrackSelectionController> provider. I'll also add a static create that returns a new instance, following the usual generated-factory shape. I'm not adding setters, because the dependencies never change after construction and final fields make that explicit. provideDownloadTrack stays as it is. Whatever builds the graph probably still needs a look to call create. A test should build the factory through create with a stub module and provider, and check that get() hands the provider's controller to provideDownloadTrack.